Views rendered to a bitmap by the photo book list adapter's loadBitmapFromView come out wrong. The view is laid out at 300x300, but it is not measured at that size, so the content can be sized or arranged incorrectly. The snapshot should reflect the view filling the full 300x300 bitmap.

Right now loadBitmapFromView passes the bare int 300 to measure() for both width and height. A MeasureSpec packs the mode into the high bits, so 300 decodes as mode UNSPECIFIED with size 300. The view then measures to whatever it wants, and layout(0, 0, 300, 300) forces 300x300 bounds on top of that. Children can end up sized for dimensions that don't match the bounds. The view is then drawn into a 300x300 ARGB_8888 bitmap.

The fix is to build both specs with MeasureSpec.makeMeasureSpec(300, EXACTLY), so measurement and layout agree. I'm choosing EXACTLY over AT_MOST because the bitmap is fixed at 300x300 and the view should fill it. I'll also update the doc comment, which currently describes the UNSPECIFIED behaviour. The drawing-cache toggling stays the same. To test this, render a view whose children match_parent and check that their measured sizes are 300x300.